The settings screen has only one automated check, for logging out through the account sheet. Two other flows on that screen have no coverage at all. The first is deleting the account after confirming, which goes through the server and should leave nobody signed in and close the screen. The second is picking a language from the language dialog, which should restart the app. These flows touch user data and the whole app, so a silent break would hurt. The settings tests should cover both, sharing setup with the existing logout test.

Today the settings test class holds a single case. It signs in "setting-user", checks that a user exists, builds SettingActivity, clicks logoutItem to open the account sheet, and clicks R5 in the latest dialog. It then idles the main Looper and asserts that AdManager.currentUser is null and that the activity is finishing. Account deletion and language choice are not exercised anywhere on this screen.

Deletion and logout both begin by signing in and opening the account sheet. I want that setup in one private helper, along with a small helper that clicks a view by id in ShadowDialog's latest dialog, so each test reads as a sequence of taps. Deletion asks for confirmation, so the test taps c3 and then a6 in the dialog that opens. Deletion goes to the test server off the main thread, so idling the Looper once is probably not enough. I'll use the shared waitUntil helper with a condition on activity.isFinishing, then assert that the user is cleared.

For logout I'm dropping the explicit Looper idle. The assertions in that test still look for a cleared user and a finishing activity right after the click, so the logout path probably clears the user synchronously, but this still needs a look. I'm also dropping the assertNotNull precondition and relying on signIn. For language, I open languageItem and check J4 in the Q4 RadioGroup. The test then pins the class of the next started activity to ProcessPhoenix's PhoenixActivity, which is the sign of a full restart as opposed to a plain recreate. That test needs no sign-in.